Long-running work in the editor has no easy way to report progress. Code running off the Swing event thread cannot open the progress dialog, update its fraction or message, or mark the progress as unknown. Without that, users see no feedback during lengthy jobs.

Today ProgressDialog is built from a parent window and a modal flag. It lays out a JProgressBar and a JLabel in buildLayout and centres itself on the parent. Callers that only hold a PanelFactory have to fetch the owner frame themselves. Nothing updates the bar or the label from worker code without touching Swing components directly off the event thread. So I am adding a convenience constructor that takes a PanelFactory and uses its owner frame, non-modal, so a background task can keep running while the dialog is up. I am also adding open, setMessage and setProgress methods.

Every mutator goes through SwingUtilities.invokeLater so it is safe to call from any thread. A null fraction means progress is unknown, so the bar goes indeterminate. Otherwise the fraction, from 0 to 1, is scaled by the bar's maximum and rounded. A test should pin down the null case, the 0 and 1 endpoints, and that the updates land after the event queue drains. Values outside 0 to 1 are not clamped here, so callers still need a look.